The home screen activity is harder to read and review than it needs to be. Store links, share text and the version label are built with long hand-written StringBuilder chains. The view action is spelled out as a raw string. There is a needless cast, a fully qualified ad view type, and placeholder variables that are assigned and then immediately overwritten. A background blur task in the editing screen is untyped and casts its result. I want this code tidied so it reads plainly. Every link, label, intent and ad request must behave exactly as it does today.

Today the activity builds every Play Store address the same way, with a new StringBuilder that appends a prefix and then either getPackageName() or a package string taken from an ad item. The result goes into Uri.parse and then into a new Intent whose action is the literal "android.intent.action.VIEW". This happens in the rate dialog callback, in the btn_rate case of onClick, and in two exit-ad click handlers, each with a market:// attempt and an http fallback when ActivityNotFoundException is thrown. The share intent's extra text and the "V " version label in the about dialog use the same chain. None of this is wrong, but it buries short URLs under boilerplate and makes the four copies hard to compare by eye.

I'll replace each chain with plain string concatenation. This produces identical strings, including the odd case where a value is null, which both forms render as "null". I'll use Intent.ACTION_VIEW instead of the raw action string. Its value is the same text, so routing does not change. I considered pulling the market-then-web fallback into one helper, since the code clearly repeats it. But that changes structure, not just readability, and I want this pass to stay a mechanical cleanup that can be checked line by line. The share intent still calls setAction with its literal SEND string. I'm leaving it alone here.

There are a few smaller tidy-ups. In the file-loading path, Bitmap is declared as null and then assigned on the next line, so I'll declare it with the decode call and write BitmapFactory.Options by its short name, since BitmapFactory is already used unqualified. In the exit-ad adapter, a new View(context) is created only to be overwritten by the inflated layout, so I'll inflate directly. onClick stores view.getId() in a throwaway int, and I'll switch on the call itself. In setupAds, mAdView and adRequestnew become adView and adRequest. NativeExpressAdView loses its package prefix, which means an import for it has to be present at the top of the file. I need to confirm that before building.

The cast in AppRate.with((Context) this) is the one spot where dropping syntax could in principle change meaning. If the library has overloads taking both a Context and an Activity, removing the cast would pick the more specific one. I still need to look at AppRate's signatures to be sure the same method is chosen. If only a Context variant exists, the cast is pure noise.

In the editing screen, ProcessImageTask extends a raw AsyncTask, and onPostExecute casts its Object argument to Bitmap. Typing it as AsyncTask<Void, Void, Bitmap> lets doInBackground return the BitmapUtils.blur result directly and onPostExecute receive it as a Bitmap. That removes the cast without changing what runs. Wherever the task is executed probably passes no arguments, which fits Void..., but I'll check the call site.

For verification, a test should pin down that the rate button, the rate dialog's positive action and the exit-ad click each build a VIEW intent whose data is exactly market://details?id= followed by the relevant package. The same test should check that the http fallback address is used when the market intent cannot be resolved. It should also check that the share intent's extra text and the about dialog's version label are unchanged, and that the blurred bitmap still reaches applyBlurBitmap before the progress dialog is dismissed.